The Robolectric test that starts the IME with "hello wor" checks the strip, the keyboard and the word before the cursor, but it leaves nothing anyone can look at. When the start command shows the input view with the search hint, nobody can see how it actually renders without a device or emulator. I want this test to also render the whole input view, with the search hint up, to a PNG image under the build's target directory. Reviewers and CI can then look at it, and the test should fail if no image is produced.

Right now the start test runs the IME through ImeHarness with "hello wor". It asserts that KeyboardSwitcher is bound to this LatinIME and that the keyboard element id is 0. It checks that getCurrentWord() returns "wor", then "" once a space is appended. Everything is checked through state, and the pixels are never looked at. Under Robolectric's default graphics mode, drawing to a Canvas probably produces no real pixels at all. So the class needs @GraphicsMode(NATIVE) to get a real raster.

I'll add the screenshot to the end of this existing test rather than write a new one. That way it reuses the same started harness and state. First I call onIdle() on the suggestion strip so the search hint is posted before I draw. I take the strip's parent as the input view, since the whole view is what I want to see, not just the strip. Nothing has attached or laid out that view in this test, so I measure it myself. I use an exact width of 1080 and an unspecified height so it takes its natural height. Then I lay it out at its measured size and draw it into an ARGB_8888 bitmap. One edge case is a measured height of zero, which would make createBitmap throw. That would show up as a test failure, which is acceptable.

The file goes to target/screenshots/latin_ime_input_view.png, and I create its parent directory first. The stream is closed with try-with-resources, and the method now declares throws Exception for the IO. The assertion that pins this down is that the PNG exists and has non-zero length. I'm not comparing pixels, because that would be brittle across rendering changes.